On the task play screen, tapping a task's "去完成" (go do it) button should take the user to where that task is actually done. For the first task, browsing the notes section, that is the 笔记 tab of the main screen. Without that, users have no path from the task to completing it. The behaviour also needs a test.

The existing test in TaskPlayActivityTest reaches TaskPlayActivity through fromMyTab, using the registration button and a test phone number. It then deals with the SignInDialogFragment that pops up and checks the points balance. Nothing checks what happens when a task's "去完成" button in the recyclerView is tapped. The first task listed, 逛逛笔记专区, should send the user back to the main screen on its 笔记 tab, so the task activity has to close itself.

I'll add one test that mirrors the existing flow. It waits for the sign-in dialog, dismisses it so it can't swallow the tap, then waits for a tvBtn labelled "去完成" to show up in the list. It taps the first one and asserts that tasks.isFinishing() is true. The list loads asynchronously, so both waits are needed. Checking isFinishing pins down the navigation-back contract without tying the test to how the main screen chooses its tab. Whether the 笔记 tab is really the one selected may still need a separate look.